Today the wallet module's provider for WalletRepository asks for the concrete AppConfigService2. It should depend on the config service's interface type. Then the wallet repository binding resolves against the shared abstraction, and callers aren't tied to one implementation class.

Right now provideInteractor in WalletModule takes an AppConfigService2 plus a VoucherApi. Each call builds a new VouchersRepository, which is exposed only as WalletRepository. The dependency is typed to AppConfigService2 and imported from the services package. I want it typed to AppConfigServiceInterface, so the graph supplies whatever binding exists for that interface. The module will then no longer name the concrete class. VouchersRepository's constructor probably needs to accept AppConfigServiceInterface too, or already does; I still need to check that.

The module signature alone isn't enough. WalletModule_ProvideInteractorFactory has to match: its provider field, provideInteractorFromProviders and provideInteractorInstance all carry the same parameter type. Other injectors around the wallet and challenges code are being retyped in the same sweep. I also need to confirm that a binding for AppConfigServiceInterface actually exists in the component. A test should check that the component builds and that WalletRepository resolves to a VouchersRepository built from the interface binding.